The three-player table tests only cover the start of a hand: who leads, and that our first play reaches the other seats. Nothing checks what happens when a hand ends. We need coverage that finishes a hand and confirms the money each seat wins or loses, the figures in the result dialog, the report our client sends to the other seats, and that after everyone readies up the next hand deals 16 cards with the last winner leading. Scoring and hand-over are where a multiplayer game most often desyncs, so they need a guard.

The existing test, holderOfTheThreeOfSpadesLeadsAndPlaysGoRound, does two things in one body. It drives hand 1 up to our first play: it finds who holds the three of spades, has that seat lead if it isn't us, waits for the turn to reach us, and taps either one card or a pair before pressing the play button. Then it asserts on the hand size, the turn, and the content bob receives. A test for the end of a hand needs exactly the same opening, so I'll move the opening into a private helper that returns the card we played. The original test keeps its assertions on top of that helper, and the new test starts from the same point.

Two small cleanups come with the move. Where someone else leads, the code currently calls waitFor twice. The first condition ends with "|| Constants.turn == 1", and the very next line waits for turn == 1 anyway, so the first wait adds nothing. I'll keep only the turn wait. Choosing the first card also re-reads game.player2.getCards() when the local hand variable already holds it, so I'll use hand.contains.

The original test has a loop that reads bob's type-4 messages until one starts with our own user id. The new test needs the same filtering for cat's type-8 messages, so the loop belongs in TableTestBase as a protected messageFrom(to, type). It returns the content of the next message of that type that our client sent to that seat. The base class already throws an AssertionError when no message of the type arrives, so a missing report still fails loudly rather than hanging.

For the new test, after our single play I script the other two seats. Bob plays his first card as a type-4 message, then sends a type-7 message and a type-8 message reporting 0. Cat sends a type-8 message carrying 9 followed by a list of indexes. I then wait for gameStep to reach overshow. The arithmetic has to close. We still hold 15 cards, so we pay 15. The other loser pays 9. The winner collects 24. I'll assert player2Money is -15, player1Money is -9 and player3Money is 24. That the winner lands in player3 is probably the seat mapping for bob, and the next-hand assertion relies on it too.

The result dialog is the user-visible half, so I take it from ShadowDialog.getLatestDialog. I check that win_play_recorde_3 reads "24" and win_play_recorde_2 reads "-15", which catches a mismatch between the dialog and the stored totals. Our own end-of-hand report to cat should start with our id followed by ",15,". Pressing btn_ok should return the game to readyshow. Tapping the ready button should bump gameNum to 2.

Finally I ready bob and cat for game 2 and wait until we hold 16 cards and the step is landlords. At that point turn should be 2. That pins the rule that the last winner, sitting on our right, leads the next hand instead of whoever holds the three of spades. I'll put that rule in the assertion message so a failure explains itself. The waits matter because the server messages are handled asynchronously. Checking the money or the dialog before overshow, or the turn before the deal finishes, would give flaky results.